The course info screen no longer builds against the rest of the app. It still calls the auth manager through the old getter-style accessors, uses an adapter class and a listener-registration method that don't match the current adapter, and hands its subscription to a disposable container the base activity doesn't provide under that name. The same kind of drift is being cleaned up on neighbouring screens. I want this screen to compile again and behave exactly as before: levels load for the current user, tapping a level switches the page, and the introduction URL still carries the user id.

Right now `CourseInfoActivity` reads the user through `AuthManager.getInstance().getUid()` and `AuthManager.getInstance().userId`. It builds a `CourseInfoAdapter` for the horizontal title list and registers the click callback with `getListener`. It also adds the `getCourseLevel` subscription to `compositeDisposable`. The other call sites I'm touching are moving to `AuthManager.instance` with properties (`uid`, `userInfo2`). So the auth manager is now probably a Kotlin singleton exposing properties, and the getter chain is why this file fails to compile.

The fix is to follow the current APIs rather than add compatibility shims. I'll switch to `AuthManager.instance.uid` and `AuthManager.instance.userId`. The adapter becomes `CourseLevelAdapter`, the same class `CourseLevelActivity` uses, and registration goes through `setOnItemClickListener`, which is the name that screen is moving to as well. I could add a `getInstance()` forwarder or keep a `CourseInfoAdapter` alias, but that would leave two spellings of the same thing. For disposal I'll use `mDisposable`, which I expect is what `MvvmActivity` exposes. I still need to confirm the base class disposes it in its teardown, because otherwise a late level result could reach a destroyed activity.

The listener type needs care. This activity implements an `OnItemClickListener` with `onItemClick(clickedView: View, position: Int, any: Any)` and casts the third argument to a level. `CourseLevelActivity` passes a `CourseLevelAdapter.OnItemClickListener` whose callback is `(courseLevel, position, view)`. I need to check which interface the import here resolves to and whether `setOnItemClickListener` accepts it. If the adapter delivers something other than a `CourseLevel` in that slot, the cast throws at tap time rather than at build time. Everything else stays as it is: the URL concatenation, the `TextUtils.isEmpty` guard, and the visibility handling of `courseChange`. Holding the adapter in a field still named `courseInfoAdapter` is fine.

A test should confirm that the activity builds and that opening it requests levels with the current uid and fills the title list. Tapping a title item should load the introduction page whose URL ends in the selected level plus `&userId=` and the current user id. Finishing the activity while the request is in flight should dispose the subscription without a crash.